When the update prompt on the main screen offers a new version and downloading the apk fails, for example because the server no longer serves the file, the download progress dialog should close and the user should see "获取最新apk失败". Without that, a failed update leaves no clear way back.

This is a test in HomeTest that pins down how a failed update download behaves on the main screen. The test publishes release "2.1" and opens the main activity. It waits for the update popup, then withdraws the file so the server no longer serves it, and taps ftv_update. It expects a toast reading "获取最新apk失败". It also expects the ProgressDialog held in the activity's mPb field to stop showing. The activity code probably needs to dismiss mPb on the download's failure path and show that toast. That fix still needs to be checked in JiTingMainActivity and in whatever download helper it shares with AboutUsAtivity, which gets the same test in MineTest.

I read mPb through reflection because the activity exposes no other handle on the dialog. The waits matter because the download runs asynchronously. The popup is fetched before the file is withdrawn, so the update prompt itself still appears first.